Several chat screens call JsonParserFirst.getChatRetCode with a bare string literal as the request code, for example "10026" for fetching order info. These magic numbers are scattered and easy to mistype or let drift. The codes should come from one shared, named definition in every caller.

In ChatGroupSetActivity, the order-info response is checked with JsonParserFirst.getChatRetCode(result, "10026"). Only a return of 0 fills chatOrderDetail, and that field is what makes the order detail clickable. Other screens hard-code their own codes the same way: "10031" for deleting a group, "10003" for the add-member search, "10018" for chat history, "10024" for history files. Nothing ties a literal to its meaning. A typo would quietly turn every response into a failure.

I'll use the named constants in the shared Constant entity class, here Constant.Get_OrderInfo. I prefer one project-wide set over a private static final in each activity, because several screens share codes, such as Get_History_Chat and Del_Group. Each constant must keep exactly the old string value so behaviour doesn't change. That needs a check against Constant, since a wrong value would break the success path. A test should pin that Get_OrderInfo still equals "10026" and that a 0 return still populates chatOrderDetail.